The OTP confirmation screen, which verifies the code, resends it, clears the first-login flag and saves a changed phone number, builds every request address from a host name typed into each string. Other screens in the app each name their own, different hosts. So the app has no single place that decides which server it talks to. Pointing a build at another backend, such as testing against staging or moving servers, means editing scattered literals and risking a missed one. All requests on this screen should go to the same configured server as the rest of the app, with their paths unchanged.

Right now this activity puts together its request URLs from string literals that all start with one fixed host. The literals cover the OTP endpoint in `strUrl`, the three resend variants in `strUrl5` for phone, change_tel and email, the first-login update in `strUrl2` and `strUrl4`, and the student record update in `strUrl3`. After each one is built it goes straight to `FirstAsyncTask`, `ChangePhoneAsyncTask` or `OTPAsyncTask2`. None of these addresses can be changed without editing the source. The sibling screens for the OTP change and selection flows, the login screen and the news adapter each hard-code hosts that differ from this one. That is the real trouble: the app has no single notion of its backend.

The project already has a central `all_url_api` class. It holds shared settings, for example the `Token` that the login screen reads. I want every screen to take its server root from that class, through `all_url_api.base()`, and add only the path on top. The other way the code hints at would be a per-screen field like the news adapter's `baseUrlImage`. That still spreads the host over many files, so it fixes nothing. A static accessor also means this activity needs no new instance just to build a URL.

The joining rule needs care. Every path I append here starts with no leading slash, for example "oracle/students/updatefirstlogin/" or "testApi/otp?Phone=". So the base must end with exactly one slash. Otherwise I get a doubled slash or a host run into the first path segment. The query strings and the `STUDENCODE`/`TEL` pieces stay exactly as they are. Only the prefix moves. The branch logic around `textviewTypeOtp` and `textview22` does not change. Neither do the `po2`/`po3`/`po5` progress calls. In the login activity a local variable named `all_url_api` shadows the class name. The static call still compiles there, but that spot is worth a look.

The same replacement has to go into every file that builds backend URLs: the change and selection OTP screens, login, the password change screen, the "more" fragment, the register search and the news list adapter. That last one also needs an import of the class from the parent package. Any file I skip keeps its old host and quietly splits traffic, so I should search the whole project for remaining literal hosts. I also need to decide what the root returns in each build configuration.

A test should pin the concatenation down. With a base ending in a slash, the resend URL for phone should come out as the base, then "testApi/otp?Phone=", then the number, then "&Type=phone&Username=", then the code. The email variant should use "Email=" and "Type=email". The first-login URL should end with "/" plus the code plus "/false". It is also worth asserting that the base used by this screen is identical to the one used by the login and news screens. That way, one configured host really does reach all of them.